The audio player activity has several statements whose results are discarded: a string comparison whose boolean goes nowhere, intent extras that are read but never stored, a local variable that is never used, and a call whose return value is ignored. They make the code misleading and trigger lint warnings. Clean these out without changing how the player behaves.

The activity has a handful of dead expressions. In the ringtone receiver, the ERROR action is compared with equals() and the boolean is dropped. In the STATE_CHANGED branch, the PLAYER_TYPE extra is read with getIntExtra and thrown away. In the cache-sync code, the branch for a non-null playlist only assigns activity.audioCacheService to a local service that nothing reads. The track-info click handler calls isUntriedUrl(item.url) after showDialog(2) and ignores the result. In onCreate, the fromNotification boolean extra is read and dropped. Each of these is a pure read or comparison with no effect, so I can delete them and keep behaviour the same. One thing to check: isUntriedUrl should have no side effects. Its name suggests a lookup, but I still need to confirm it doesn't record or mark the URL before I remove the call.

I'm keeping the structure that now looks empty, namely the if with no body in the ringtone receiver and the else-if on activity.playlist. Collapsing them would touch the surrounding control flow, and that's a separate cleanup. The STATE extra parsing and its comment stay as they are. No test should notice any difference. At most, an existing test that broadcasts STATE_CHANGED and opens track info should keep passing, and the lint warnings for unused results should go away.